The blood sugar statistics share builds its share content, progress dialog text and summary line from bare numeric resource IDs instead of named references to the app's resources. Those numbers break silently whenever resources are regenerated or reordered: the share can show the wrong text or image, or crash with a missing resource. The blood pressure and ear temperature shares have the same problem. The share should keep producing exactly the same description, subject, image, links, summary and dialog text, but it should look these up by name so they stay correct when resources change.

Right now BloodSugarStatisticsShare fills its ShareContent with context.getString and ImageUtils.getImageData calls that take raw integers. Examples are 2131165518 for the image, 2131559974 for the url and 2131560019 for the label that logShareInfo returns. The label is used as the description and is also an argument to the url, image url and description link strings. hasSimCard embeds it a second time inside the 2131560020 format string, along with the total, abnormal, month-total and month-abnormal counts. Nothing ties these integers to the generated R class. If the resource table is rebuilt, each one can point at a different string or drawable, and the compiler raises no error.

The fix is to import the app's R class, com.sellarel.pregnancy.R, and replace every literal with its named constant. I map each number to its name once and use the same name for it everywhere. 2131559974 becomes R.string.share_url_label, 2131559984 becomes R.string.share_creating_link, 2131165518 becomes R.drawable.group_chat_graph_stat_pie, and so on, so the blood pressure and ear temperature shares resolve to the same resources. The shared summary format 2131560020 resolves to R.string.bp_statistics_share_info. Its name says blood pressure, but it is the same format all three statistics shares already use, so I keep it rather than add a blood-sugar copy. The flag value 268435462 is not a resource ID, so it stays as it is. I also keep the method name hasSimCard, even though its meaning is unclear, because renaming it is outside this task.

Every format call must keep its argument order and count. The url takes only the label. The image url and description link take the nickname and then the label. The summary string takes the label followed by the four counts. A wrong mapping would still compile and give wrong text, so each name needs checking against the resource's placeholders. The other share classes that use literals need the same treatment, and the resource names they use still need a look to make sure each one exists.

A test should build the share content for a known ReportEntity and account. It should check that the description, subject, url, image url, description link and summary match the expected localized text, and that the progress dialog shows the creating-link message.